The postcode lookup test only checks that the CEP service parses the stubbed reply into a CEP object. It never checks what users actually see: on the customer registration screen, typing a postcode and pressing the search button should fill in the street, district and city IBGE code. A break in that wiring, or in how the form formats those values, would go unnoticed. The test should drive the real screen against the stub server. It should confirm that the address fields are filled and that the form keeps them in capitals.

Today `setUp` registers one postcode with the stub server's back end (01001-000, Praça da Sé in São Paulo) and points `CEPService.PREFERENCIA_URL_BASE` at the stub's port. `j37PostcodeLookup` calls the `busca` helper, casts the first result to `CEP` and compares each getter except the complement's with the stubbed JSON. That confirms the parsing. It says nothing about `ClienteCadastroActivity`, which is where the lookup is triggered and where the result lands in `EditText` fields. The gap is that the user-facing path is untested: the search button, the callback that writes into the form, and whatever formatting the form applies.

I want to build the activity with `Robolectric.buildActivity(...).setup()` and idle the main looper. Then I set the postcode field `cliente_cadastro_ed_cep`, click `cliente_cadastro_btn_buscarcep`, and read back `cliente_cadastro_ed_endereco`, `cliente_cadastro_ed_bairro` and `cliente_cadastro_ed_codigo_cidade_ibge`. The lookup goes over HTTP to the stub, so the result arrives asynchronously. I wait with `TestServer.espera` until the street field is non-empty rather than idling a fixed number of times. The form keeps capitals only, so the expected street and district are upper-case, while the IBGE code stays as digits.

The activity almost certainly needs base data and a selected business unit to start at all. So `setUp` has to call `Seed.basico(app)` and `Global.setUnidadeSelecionada(app, Seed.UNIDADE)` before the stub starts. Doing it in `setUp` rather than only in this test keeps the fixture uniform. I should still confirm that the other tests in the class that use `busca` are unaffected by the extra seed data.

I also change the stubbed postcode to 80010-000 (Rua XV de Novembro, Centro, Curitiba, PR, 4106902). The São Paulo values carry accents. Upper-casing "Praça da Sé" would tie the assertion to however the form treats accented letters, and that is not what this test is about. An accent-free street and district keep the expectation unambiguous. The complement "até 699/700" still has an accent, but I don't assert on it. Any other test in this class that looks up 01001-000 must switch to the new postcode, or it will miss in the stub. I need to check that before finishing.

The test should pin three things. Clicking search with a typed postcode fills the street field. The street and district appear in capitals ("RUA XV DE NOVEMBRO", "CENTRO"). The city IBGE code field receives "4106902" unchanged. One edge case is that the postcode field may carry a mask or text watcher. Setting the already formatted "80010-000" should match whatever the screen passes on to the service.